The around-advice in WebInterfaceAspect that records web-service invocations keeps an extra local variable and a separate import just to turn the join point's signature into a MethodSignature. This adds clutter without purpose. The method should read more directly and behave exactly as it does now.

Right now recordInvoke takes pjp.getSignature() into a local of type org.aspectj.lang.Signature. It then casts that local to MethodSignature on the next line and never uses the Signature variable again. I plan to cast the result of pjp.getSignature() straight to MethodSignature. That lets the local go, and the Signature import goes with it, provided nothing else in the class uses that type, which I still need to check. Keeping the intermediate variable has no benefit because there is no null check or branching on it.

Behaviour stays the same. The cast is the same cast, so a non-method signature would still throw ClassCastException at that point as it does today, and targetMethod is still obtained from methodSignature.getMethod(). Nothing outside this method depends on the removed local. Existing tests of the aspect's invocation recording should pass unchanged. I don't plan a new test, but the file still needs to compile cleanly once the import is gone.